The ban hammer item class uses throwaway local names such as `flag`, `f` and `f1` for values that have clear meanings. These are the mobGriefing game rule that decides whether its explosions break blocks, the small backward push after a use, and the strength of the forward dash. A reader has to trace each use to learn what the value is. I want these locals to say what they hold so the weapon's behaviour is easy to follow and review. Nothing the weapon does in game should change: no motion, explosion strength, griefing behaviour or message.

The class has three server-side explosion calls. The first is in the path where the player cannot wield the weapon: a strength 3 explosion at the player's position, followed by the red "You cannot wield this weapon" chat message. The second is in the hit handler: a strength 3 explosion at the target's position. The third is in the dash: a strength 1.5 explosion at the player's own position. Each call first reads the mobGriefing game rule into a local named `flag` and passes it as the last argument of the explosion call. There are also two velocity blocks built from yaw and pitch. One multiplies by `f1 = -0.1F` to push the player opposite the look direction. The other multiplies by `f = 3.0F` for the dash and sets vertical motion to 0.5.

Nothing here is broken. The need is readability. `flag`, `f` and `f1` say nothing, and the nearby comments have to explain them. The unclear method and field names on the world and player objects make it worse, because the locals are the only places where a readable name is possible. The other classes in this cleanup have the same habit, with names like `b`, `r`, `d1` and `i`, and they get the same treatment. So this class should follow one convention: name a local after what it holds.

I'll name each local for its meaning. The game-rule boolean becomes `mobGriefing`, which matches the rule string it is read from, so the link to the explosion's block-breaking argument is obvious. The negative multiplier becomes `recoil` and the dash multiplier becomes `power`. I considered lifting the numbers into class constants, but each value is used in one place only, and a constant would move the number away from the comment that explains it. A plain rename keeps the change minimal and easy to check. The comments already describe the behaviour in terms of the mobGriefing rule and the yaw-0, pitch-0 results, so they can stay as they are.

Scoping needs a check. Each `flag` is declared inside its own `!isRemote` block, so three locals named `mobGriefing` do not collide. The recoil and dash computations sit in separate branches, and each already has its own `yaw`, `pitch`, `motionX` and `motionZ`, so `recoil` and `power` fit alongside them. I should still check that the parent hammer class declares no field named `power` or `recoil` that these methods read elsewhere. A local of that name would quietly shadow such a field. It probably does not, but it is worth a look. The local `mobGriefing` and the string literal `"mobGriefing"` don't interact, since one is an identifier and the other is data.

Nothing outside the method bodies changes. The signatures, the explosion strengths of 3 and 1.5, the recoil value of -0.1, the dash value of 3.0 with vertical motion 0.5, and the velocity packet sent to the player all stay the same. The other renamed classes need the same care. For example, renaming a setter parameter to match its field still needs the explicit `this.` on the assignment so the field is actually set.

A test should confirm that behaviour is unchanged. At yaw 0 and pitch 0, the recoil should give motionX 0 and motionZ -0.1, and the dash should give motionZ 3 with vertical motion 0.5. At pitch ±90 the dash should give no horizontal push. The explosions should break blocks only when mobGriefing is on, with the same strengths at the same positions. A clean compile plus these checks is enough for a pure rename.